The RecyclerView binding for the teams list can only be constructed by passing every child view in by hand. Nothing can build it from an inflated layout root, so it cannot be used the normal data-binding way. It should be creatable from just a binding component and a root view, with its views found and tagged correctly and an initial full bind scheduled. Its LiveData observation of the teams list should also work properly.

Right now ListBinding2 has one constructor. It takes an Object component, the root, the ConstraintLayout and the RecyclerView, and passes them straight to RecyclerBinding. Nothing maps the layout's views, clears their tags, tags the root with R.id.dataBinding, or marks everything dirty. A binding made from a root alone would therefore never be found from the view and would never run its first executeBindings. I'll add a public constructor taking DataBindingComponent and View. It calls mapBindings with 2 bindings and no includes, then a private constructor that unpacks bindings[0] and bindings[1], sets mDirtyFlags to -1L, clears both view tags, tags the root and calls invalidateAll. The existing explicit constructor stays in place. The sibling bindings follow the same pattern, so they remain consistent.

Inside executeBindings, slot 0 is registered with updateRegistration(0, teams). Since teams is LiveData, I'll switch it to updateLiveDataRegistration so the correct listener type observes it. A null teams still registers null. A test should construct the binding from an inflated root and check that the root's tag is the binding and that the list receives the teams value.